On the home screen, the action bar's home button does not open the navigation drawer; it probably falls through to the shared handling and finishes the home screen, so the user leaves the app instead of reaching the sections. The home button should open the drawer and, pressed again, close it, with the home screen left in place. The title should also stay correct whenever screens are pushed or popped, including the product details screen opened from a collection.

HomeActivity sets up the DrawerLayout and navigation list but never ties the drawer to the action bar. So android.R.id.home goes to the inherited onOptionsItemSelected, which probably finishes the activity. I'll create an ActionBarDrawerToggle with the ic_drawer icon and the open and close hints, register it as a drawer listener, call syncState in onPostCreate so the icon matches the drawer, and let onOptionsItemSelected ask the toggle first, falling back to super only when the toggle doesn't consume the item. Handling home by hand with openDrawer and closeDrawer would work, but the toggle also keeps the indicator and the accessibility hints in step with the drawer.

While in here I also want to fix the title handling. refreshTitle is currently called by hand after showing a fragment, after popBackStackImmediate, and in an onBackPressed override, which is easy to miss on any other path. An OnBackStackChangedListener covers every push and pop, so those three calls and the override can go. CollectionsTest should check that the product details title shows after picking a colour. In StartAppTest, the home button should open the drawer and then close it, and the activity must not be finishing. Under Robolectric the drawer slides with a scroller, so after clicking the item the test advances the main looper, calls computeScroll on the drawer, and idles again before asserting isDrawerOpen.